When the device is online and the user opens a watch assignment, the app plays the offline-cached video if one exists, even when the assignment content has been updated since it was downloaded. Users then see stale content. Online playback should use the cache only if it matches the current content version, and otherwise stream the fresh content.

Right now the online branch in EPWatchActivity only checks that the assignment is offline-enabled and that cacheFile exists before showing the VideoView on the local file. It never compares _assignment.versionContent with _assignment.versionContentCached, so an outdated download wins over the newer content on the server. The fix is to require those two values to be equal before taking the cached path. When they differ, playback falls through to the existing order, either the "verifier" URL in the VideoView or the page in the WebView. I call equals on versionContent and pass versionContentCached as the argument, so a null cached version simply fails the match. A null versionContent would throw, and that still needs a look.

The offline branch keeps using the cache, because it has nothing better to offer. The same rule belongs in EPListenActivity and EPReadVisitActivity so the three assignment types stay consistent. The comment describing the online order also needs to say "current". Tests should cover online with a matching version (cache used), with a mismatched version, and with a null cached version (both stream).